The consultation panels each call the palette adapter's row-refresh helper by a different name: refreshPosition, updateSelection, markSelected, selectPosition. That makes the shared adapter hard to follow and maintain. All panels, this skin toner panel included, should refresh a changed palette row in one consistent way, with no change in behaviour.

In this panel, both the tap handler in onTrigger and scrollToPattern set the selected position on paletteAdapter. They then call refreshPosition on that index so the row redraws its selected state. The other panels do the same job through differently named adapter calls. The refresh step itself is just "redraw the item at this index", which is what the standard RecyclerView notifyItemChanged does. So I'll switch both call sites here to notifyItemChanged, as the sibling panels are doing, and keep setSelectedPosition as is. Before relying on that, I still need to check that refreshPosition does nothing beyond notifying the item, such as clearing the previous selection or scrolling. If it does, that behaviour must be kept some other way.

The rest of the panel flow stays the same: applySelection after a tap, and smooth scrolling plus reading getSelectedItem as a ColorItem in scrollToPattern. Other callers of refreshPosition need a look before the method is removed from the adapter. A test should tap a palette item and scroll to a pattern. It should check that the newly selected row shows as selected and that the effect is still applied.